In the dialog setup in IdentitySureActivity, the dialog width is worked out in a one-letter temporary `v` and then cast on a second line. That adds noise to a small block. I'd like the width set directly from 75% of the screen width, with the same size and the same centred, wrap-content layout.

Right now the dialog window's attributes are fetched and `ScreenSizeUtils.getInstance(MyApplication.getAppContext()).getScreenWidth()` is multiplied by 0.75f into a float local named `v`. Then `params.width` gets `(int) v`. After that, height is WRAP_CONTENT, gravity is CENTER, and the params are applied. The local is used only once and its name says nothing, so it's just clutter. I'll fold the multiplication and cast into the `params.width` assignment. Pulling the value into a better-named variable would also work, but the comment above already explains the 75% rule, so a single expression reads fine.

Nothing changes in behaviour. The product is still computed as a float and truncated by the same `(int)` cast, so an odd screen width gives the same pixel value as before. Height, gravity and `setAttributes` stay as they are. No other code depends on `v`. A test isn't really needed; at most, a check that the dialog is 75% of screen width, truncated, would pin it down.